When a pre-3.0 configuration with several keypads is loaded, each keypad's reported count of current selections is wrong. After the first keypad, the count also includes every earlier keypad's selections, so two identical keypads report different counts. Each keypad should report only the selections in its own record. This matters because the count is shown and used per keypad.

In both keypad loops of the pre-3.0 loader, each iteration builds a fresh selezioniTrovate map. numero_selezioni, however, is declared before the loop and is only ever incremented. The existing comment says so: it counts selections from every keyboard processed in this call. setselezioniAttuali therefore gets a running total. The map passed to setElementiSelezionati is still per keypad, so the count and the map stop agreeing from the second keypad on. I'll reset numero_selezioni to zero right where the map is created, in both places: the loop near 6755 and the one near 7451. I'll also fix the comment to say the count is reset with the map. Setting the count from selezioniTrovate.size() is an alternative, but it would change what is counted if the map's keys can collide. Resetting the counter keeps the current counting rule and only scopes it per keypad.

A test should load two identical keypad records through caricaEspansioniTastierePRE30. Each record should select one input, and both espansioniTastiera[0] and [1] should then report one selection. Under the current code the second would report two.